The "close soon" label on the eatery header shows the wrong 24-hour time when the closing hour is 12. A 12 AM close displays as 12 instead of 0, and a 12 PM close displays as 24 instead of 12. The label should show the correct 24-hour hour for both cases.

The closing time arrives as a 12-hour string. The code splits it so that `arr[0]` holds the hour and `arr[1]` holds the minutes plus the AM/PM marker. If `arr[1]` contains "AM", the hour is printed as is. Otherwise 12 is added to it. Both branches handle hours 1 through 11 correctly but get 12 wrong. "12:xx AM" is midnight and should read 0, yet it prints 12. "12:xx PM" is noon and should read 12, yet adding 12 gives 24.

The fix is to take the parsed hour modulo 12 in both branches before anything else, and to add 12 afterwards only in the PM branch. This keeps the existing structure, so I don't need to introduce a date formatter or any new parsing. The minutes come from `arrStatus[0]` and stay unchanged. I'll also update the AM comment so it mentions the midnight case. A test should cover 12 AM giving 0, 12 PM giving 12, and ordinary hours such as 9 AM giving 9 and 9 PM giving 21.